The homework test suite has no coverage for reporting a wrong score. A VIP student who has already recorded an answer and taps re-record should be offered a dialog with a "我要反馈" button. Tapping it should send the report to the server with the question, the homework and the report type. The dialog should then thank the student, suggest skipping the question, and switch its button to "确认". Without a test, this flow can break silently.

Section 04 of HomeworkKindsTest checks the homework kinds one by one. Each test opens a homework through openHomework, takes the current page fragment, drives it with helpers like record and click, and checks what the StandInServer received. Nothing yet covers the wrong-score report that appears when a scored page is re-recorded. The feature is probably gated on membership, so the test first sets the "vip" preference to 1 through SharedPreferencesUtil before opening homework 5205.

The flow goes like this. The test records on the page so it has a score, then taps tv_restart. It then finds the dialog in the page's child fragment manager. The existing dialog helper takes the dialog class, so I import HomeWorkDialogFragment for that. I look the dialog up in the page's child manager because that is probably where the fragment shows it; this still needs a look.

The test pins several things. Before the tap, the tv_sure text must be "我要反馈". After the tap, SaveErrorMessage must have been posted with QuestionId=2051, HomeworkId=5205 and Type=4. The content view must then read the thank-you text, and the button must now read "确认". Checking the same TextView before and after confirms the dialog updates in place rather than closing and reopening. I assert on substrings of the request body, as the Like test does, so parameter order does not matter. The failure message is the body itself, which makes a mismatch easy to diagnose.